Two things are wrong with time-domain analysis groups. When I edit a group's name or description on its info screen and save, the TDA group list still shows the old last-change time, as if nothing happened. And the new-group screen offers the same default name every time, so taking it twice leaves two groups with one name. Saving group info should count as a change, so the list shows the save date. The suggested name should be one no existing group has, such as "New group 2" once "New group" exists.

The current test drives one path: start, open the TDA list, tap fbAdd, fill in "Bracket run" on the new-group screen, come back to the list, and open the group screen from the first row. All of it sits inside openNewGroup. The TDA main controller is a local there, and so is the pause/resume, idle and measure/layout of groupList. The info-edit test checks that the group screen's name, description and table rows are refreshed after a save. It never goes back to the list to see what the list says about that group.

I can see two causes, though I still need to check both in the app code. Saving on the group info screen probably writes the name and description to the Projects row without touching its modified column. The list's tvDateTime then keeps showing the old time. The new-group screen probably pre-fills a fixed default name and never looks at the names that already exist. The fixes belong in the info-save path and in the new-group screen. The rest of this note is about how the tests pin the two behaviours down.

For the date, a group created seconds earlier already has today as both created and modified, so a plain check would pass even with the bug. To avoid that, I backdate the row before opening the info screen. I run an UPDATE through TDAGroupDatabase(group, false).database, setting created and modified to "2001-02-03 04:05:06" for group.groupId. After the save and resume, I return to the list and compare the first 10 characters of row 0's tvDateTime with today as yyyy-MM-dd.

Setting both columns means the check holds whichever column the row displays, and it only passes if the save wrote a fresh timestamp. I compare only the date, not the time, so seconds passing during the test cannot break it. The check still assumes the stored and displayed format starts with yyyy-MM-dd and uses the default time zone, as SimpleDateFormat does. A run that crosses midnight could still fail, which I accept.

To get back to the list from a test, I make the TDA main controller a lateinit field, main, and pull out two helpers. newGroupScreen taps fbAdd and returns the next TimeDomainAnalysisNewMeasureGroupActivity. groupList does the pause/resume, the idle and the measure/layout, and returns the RecyclerView. openNewGroup then uses both helpers, so the existing flow stays the same. The other tests can reuse the helpers without copying those steps.

For the name, I add a second test. openNewGroup leaves one group called "Bracket run". Then I open the new-group screen and press btnNewGroup without typing anything, so the group takes the suggested "New group". On the next open of the screen, etName must read "New group 2". That shows the suggestion skips names already in use rather than always offering the same one. The fix should probably count upward until it finds a free name, not just check once, but this test only pins the first step.